In the Weibo comment screen, the send-success handlers take the server reply under vague parameter names (`s`, `string`). It is hard to tell that this value is the response body that gets logged. These should read clearly, and the report screen's submit method should too, with no change in behaviour.

In AddWeiboCommentActivity there are two `onSendSuccess` methods. The public static one takes the activity and a String named `s` and forwards it to the instance method. The instance method calls the same value `string`, writes it to the debug log after "send weibo success, res:", then posts CommentSuccessRunnable and builds a UserActionEvent. Neither name says what the value is. It is the response from the send, so I'm naming it `response` in both methods. That matches the "res" label already in the log message.

This is only a local rename. Signatures, types and call sites stay as they are, so callers of the static helper need no edits. Java doesn't bind arguments by name, so nothing else breaks. In the same pass I'm renaming `reportList` in InternalReportActivity's `submitReport` to `reasons`, to match what the list holds. No new test is needed. The existing send-success path should still log the response and run CommentSuccessRunnable.